The feedback API class still reads its settings from the old config object. The rest of the module (the facade, the launcher and the screens) is moving to one shared, process-wide settings object, so every request call has to use that same object and its readiness check. Otherwise settings made through the facade would not reach the network layer. Separately, the API base URL is hard-coded. There is no way to point requests at a replacement server running on the same machine. Setting the JVM system property "feedback.server" should redirect requests, and when it is unset the current default should still apply.

Right now every request entry point in FeedbackApi starts the same way. requestList, fetchProblemTypes, updateProblemStatus, postFeedback and uploadImage each fetch FeedbackConfig.getInstance() and gate the whole request on config.isValid(context). The list and submit paths also require a non-empty URL. When the gate fails, the inline comment says the call fails synchronously with a RuntimeException and no request is made. postFeedback also reads getLocation() and getSourceData() from the same singleton, parses each as JSON object text, and skips whichever fails to parse. Separately, getHttpsBaseUrl() returns a fixed string, so nothing at run time can redirect traffic.

The need is twofold. The module now has a single settings class, FeedbackCore, that the facade, launcher and activities share. FeedbackMainActivity and ProblemsMainActivity already read theme, title and back-button state from it. If FeedbackApi keeps consulting FeedbackConfig, an app id and key set through the facade would land in FeedbackCore while the API checks a different object. The check would then report "not configured" and requests would never go out. Second, testing against a replacement server on the local machine currently means editing the source.

For the base URL, I'll read System.getProperty("feedback.server", default) inside getHttpsBaseUrl(). I considered adding a setter on FeedbackCore, which the code would make easy since it already holds app-level state. But a system property needs no API surface, can be set before anything is initialised, and leaves the default untouched when absent. Reading it on every call rather than caching it in a static also lets a test set it late. I'll document the property name in a comment above the method.

For the settings, the swap is mechanical but must be complete. The import changes, every getInstance() call moves to FeedbackCore, and isValid becomes isConfigured. FeedbackCore.isConfigured ignores its Context argument and only checks that appId and appKey are non-empty. The gate's meaning shifts slightly from whatever isValid checked, so I should look at whether FeedbackConfig.isValid did anything context-dependent that callers relied on. In postFeedback, getLocation() and getSourceData() keep the same names and the same "JSON object text" contract. FeedbackCore.getLocation() builds an object from area, lat and lon, or returns null when no coordinates are set. The existing isEmpty guard handles that null, so the location is simply omitted. I also need to confirm that getSourceData() exists on FeedbackCore with matching semantics. It probably serialises the sourceData JSONObject that addInfo fills.

Edge cases worth keeping in mind: a property value with a trailing slash may produce double slashes depending on how callers concatenate paths, so that still needs a look. An empty-string property would yield an empty base and therefore odd URLs. I'm not guarding against it, and the empty-URL check in requestList and postFeedback only sees the full URL anyway. Other code that still references FeedbackConfig, such as other callers and the encryption-key lookup, has to move too. Otherwise two singletons coexist with diverging state.

Tests should pin down four things. With "feedback.server" unset, getHttpsBaseUrl() returns the existing default. With it set, requests go to the given server, which is easy to observe with a local stub server. With appId or appKey missing, each entry point takes the not-configured branch and issues no request. With location set through FeedbackCore.setLocation, the submitted payload carries a location object holding area, lat and lon, and without it the field is absent.